The win dialog property on NoWarActivity is misspelled as `gameWindDialog`, while the class it holds is `GameWinDialog`. The typo spreads to every caller and invites confusion. It should be renamed to match the dialog's purpose, and callers and tests should keep working.

NoWarActivity exposes the win dialog as a lazy property named `gameWindDialog`, built from `GameWinDialog(this)`. The extra "d" looks like a typo. It leaks into the level-complete callback, the click listener wiring, the continue/replay/next handlers that dismiss it, and onDestroy. It also shows up in LevelUpDialogListener (showTalentsTip), in AdRewardListener (scheduleCoinCount), and in the instrumentation test that checks the dialog is showing after a solve and after a skip. The fix is a straight rename to `gameWinDialog`. I could keep an alias under the old name, but it is a public val that only project code reads, so an alias would just keep the wrong name alive.

Behaviour must not change. It stays lazy and is still destroyed in onDestroy. I still need to search the whole project for any remaining `gameWindDialog` reference, including strings or reflection, so nothing breaks at runtime. The existing tests in NoWarActivityTest, updated to the new name, are enough to confirm that the win dialog still shows.